Our custom views and list adapters carry a lot of dead or duplicated code: extra constructors that are never used, and two adapter base classes that repeat the same body. I want them trimmed down so there is less to maintain.

CustomScrollView has three constructors. Only the (Context, AttributeSet) one matters, because the view is probably only ever inflated from XML. ArrorText has the same pattern and BottomBar has two constructors, and ArrorText does its inflation through a chain of this(...) calls. I reduce each class to the single XML constructor, and in ArrorText the inflation moves into that constructor directly. Before removing the others, I still need to confirm that nothing creates these views in code.

I also shorten the condition in onOverScrolled to clampedY && scrollY > 0, which drops the scrollListener null check. After that, any CustomScrollView that reaches the bottom without a listener set through setScrollEndListener will throw. So I have to check every use of this view and make sure each one registers a listener, and a test should cover overscroll both with and without a listener.

On the adapter side, the shared logic from BaseAdapter and BaseAdapter2 moves into one generic parent that is typed on the listener. Subclasses keep their own OnItemClickListener interfaces, so they do not need to change.